The table seating screen breaks or stalls too easily. Typing a chair number that is not a plain whole number, such as letters or a very long number, crashes the screen instead of asking for a valid place. Opening the "free this seat" dialog and closing it without choosing leaves the loading spinner on screen for good. Assigning or freeing a seat closes the screen before the server confirms the save, so a lost connection goes unnoticed. When loading or saving fails, the user should see a connection message and be able to keep using the screen.

The chair-number check in the assign button's click handler only rejects empty text. Anything else goes straight to Integer.parseInt, so "abc", "2a" or an eleven-digit number throws NumberFormatException and the activity dies. I want one rule that lets through only what parseInt can always handle. Matching the text against "\\d{1,9}" does that: nine digits always fit in an int, so no overflow is possible, and a sign, spaces, letters and the empty string are all refused with the existing "Ingresa el lugar donde se sentará" toast. Catching the exception would also work, but it hides the rule and still accepts odd forms. "0" and leading zeros pass the pattern, so whether a chair of zero is turned away later still needs a look.

In quitarAsiento the progress dialog is shown before the AlertDialog, and its only dismissal is in actualizarSillaNegativo after a successful fetch. If the user backs out of the dialog or taps outside it, nothing ever closes the spinner. A cancel listener on the AlertDialog that dismisses pdia covers this. I prefer it to a dismiss listener because clicking "quitar" probably closes the dialog through dismiss, not cancel, and in that path the spinner must stay up while the fetch and save run. Cancel fires only when the dialog is closed without freeing the seat.

Both actualizarSillaPositivo and actualizarSillaNegativo write the new fields and then call saveInBackground with no callback, dismiss the spinner and call finish right away. A save that fails is never reported, and the screen closes as if it worked. I'll move the save into one shared helper, guardarSilla, that saves with a SaveCallback. It dismisses the spinner in every case, finishes only when there is no error, and otherwise shows "Revisa tu conexión" so the user stays on the screen and can try again. Sharing one helper keeps the assign and free paths from drifting apart.

The fetch error branches of these two methods only print "YA VETE A TU CASA CHAVO". Each should also show the connection toast. In actualizarSillaNegativo the spinner is still up at that point, so that branch has to dismiss it. The query near the end of the class that fills in "LUGARES DISPONIBLES" has no else branch at all, so a failed load leaves its spinner up. There I'll dismiss it and show "Verifica tu conexión de internet.". I'll update the doc comments on quitarAsiento and actualizarSillaPositivo to match the new behaviour.

Similar fire-and-forget saves and weak checks are being fixed in the guest and special-people screens at the same time, including a switch to Patterns.EMAIL_ADDRESS. That is a separate concern from this file. The number-of-chairs field on the add-table form gets the same kind of oversized-input guard.

Tests should pin down several things. An eleven-digit chair number now yields the "Ingresa el lugar donde se sentará" toast instead of a crash, and the add-table form gets the matching check. Opening the free-seat dialog on a guest and cancelling it, then idling the main looper, should leave no spinner blocking the screen. A guest that cannot be fetched should likewise free the screen again. The normal path still closes the activity, but only after the save callback reports success.